When a search is run through the database panel's search controller, the caller gets back only a generic document list. To learn whether the search finished or was interrupted, which result columns it has, or to stop it, the caller has to guess at the concrete type and cast. The list states are also still kept on the plain document list, apart from the shared base that live lists now build on. I want search to hand back a proper search-result list whose type shows its state, its interruption and its result columns, so panels and agents can use it directly.

Right now `startTask` builds a list that the background task fills. Its declared return type is only `RetrievableDocumentList`, even though the task calls `isInterruptRequested` and `setStatus` on it. There are three places where it sets a final state. Two of them set INTERRUPTED: one when an interrupt was requested, one in the other interrupted branch after `finishSearch`. The third sets POPULATED on normal completion. All three use `DocumentList.Status`. The public `search(Query)` method then returns a bare `DocumentList`, so anything richer is lost to the caller.

The state and live-list behaviour now sit on a shared abstract base, `EditorPage`. It holds a `ListStatus.Status`, implements `SearchResults`, and fires its completion listeners from `setStatus` when the state becomes POPULATED or INTERRUPTED. So my three status writes must use `ListStatus.Status`. I want `startTask` to declare the concrete `DatabaseServiceDocumentList` it creates, and `search` to declare `SearchResults`. I prefer this over keeping the wide types and casting at each caller: the type states the contract once, and the compiler checks it. `DatabaseServiceDocumentList` probably extends the new base, which I still need to confirm. Returning null when the service is null stays as it is.

Because `setStatus` now fires completion listeners, those listeners run before `done.set(true)` and before `callback.finished(true)` on the paths where they follow. I need to check that no listener depends on that later work. Every caller of `search` that took a `DocumentList` needs a look, as does anything that still refers to `DocumentList.Status`. A test should check four things: an interrupted search ends in INTERRUPTED, a completed search ends in POPULATED, the returned object reports that state through `getStatus`, and completion listeners fire once per finish.